Several local variable names in the event add/edit screen mislead whoever reads it. The string that holds a SELECT for an event's alarm request codes is named as if it created a table. The day, month and year date formatters are named db, db1 and db2, although db elsewhere in the class means the SQLite database. Redundant toString calls also sit on values that are already strings. Please give these names that say what they hold, without changing behaviour, so that the alarm cancellation and date handling code is easier to follow and safer to edit.

In EventAddActivity the alarm cancellation happens in two places: the delete path and the update path. Both build a string named itemsCreateTable, which is actually "SELECT eventaddtime FROM calendarevent WHERE _ID =" plus the eventId. The result is passed to db.rawQuery, and each eventaddtime it returns is used as a request code to rebuild and cancel the AlarmReceiver PendingIntents. The name suggests DDL, which is wrong and makes the cancellation logic harder to trust. I want both sites renamed to requestCodeQuery, because the query exists only to recover those request codes. I'll rename both together so the two paths still read the same.

In the date-building code the formatters for "dd", "MMM" and "yyyy" are called db, db1 and db2. In this class db otherwise means the SQLiteDatabase from dbHelper, so seeing db.format next to db.rawQuery a few screens apart is confusing. Renaming them dayFormat, monthFormat and yearFormat says what each one produces. The year formatter's output lands in dateText, which is later rewritten into the "dd-Mon-yyyy" form. I'm not renaming dateText here because other parts of the class that read it would also need a look. While I'm on those three lines, the .toString() after format() does nothing, since SimpleDateFormat.format already returns a String. Dropping it from dayText, monthText and dateText leaves their values the same. Removing the calls only on the lines I rename keeps the edit small.

This is purely local renaming. Nothing outside the method scopes changes: not the SQL text, the formatter patterns or Locale arguments, the m01–m12 token mapping, or the loop over request codes. So there are no new edge cases. The one risk is a missed occurrence that leaves a dangling identifier, and the compiler catches that, or a rename that hits the wrong db. I have to make sure db.rawQuery in the update path still refers to the database and not a formatter. Related classes such as CalendarWidget, DateActivity, NotificationViewActivity and MuhurthamFragment are getting the same kind of clean-up, so I'll keep the naming style consistent with them.

For verification, a build is the main check. A useful test would fix an eventDate and assert that dayText, monthText and dateText come out as before, including the final "dd-Mon-yyyy" string. Another would insert a calendarevent row, then delete or update it and confirm that the alarms scheduled with its eventaddtime request code are cancelled.